When a scan is started on a device that has no scanning app to handle the request, the failure is only logged. The caller never gets a result, and the broadcast receiver stays registered. Starting a scan in that case should end it with an error result and clean up.

Right now startScan stores the listener, creates a new TYBroadcastReceiver, registers it for the scan intent filter, and then tries to hand the request to a scan app. If that throws because no app takes it, the catch block only prints the stack trace. The listener is never called, so a caller waiting on onScanResult hangs. The receiver also stays registered. A second call to startScan makes and registers another receiver without dropping the old one, so the registrations pile up.

In the catch block I'll call stopScan, which should unregister the receiver, and then deliver a ScanResult with result code -3 to the listener, guarding against a null listener. I'll also call stopScan at the top of startScan so any earlier receiver is cleared before a new one is made. That means stopScan has to be safe to call when nothing is registered yet, and I still need to check that. The new test should start a scan with no activity able to resolve the request. It should assert exactly one result with code -3, and no receiver left for the scan-result broadcast.